The dependency-injection classes use their own provider interface, `inject.InstanceProvider`, and their own caching wrapper, `scope.CachedProvider`, instead of the standard `javax.inject.Provider` and Dagger's `DoubleCheck`. The wanted outcome is that the app's providers use the standard types, so the graph works with Dagger and Hilt code that expects them.

Right now ApplicationProviderFactory implements InstanceProvider and, by index, builds one application-wide object: the database, DataStoreRepository, BookmarkRepository, BookmarkDao or AssetReader. ApplicationComponent keeps its provider fields typed as InstanceProvider and wraps each factory in CachedProvider.of to cache it. ObjectProvider, ViewModelCreator and ActivityComponent follow the same pattern. The custom interface gets in the way of anything that expects a javax.inject.Provider. Replacing it with Provider<Object> at every site is simpler than adapting the custom type at each boundary. The Provider<Object> parameterisation fits the existing Object-returning get(), so get() can stay as it is.

The factory, ObjectProvider and ViewModelCreator all change to the new interface. So do the component fields, and each CachedProvider.of call becomes DoubleCheck.provider. The factory's index table and ApplicationComponent's constructor order stay the same. The constructor comment says the component is handed out before every provider field is set. DoubleCheck should only call the inner factory on the first get(), but that is worth confirming. Any remaining users of InstanceProvider or CachedProvider elsewhere in the project still need a look. A test should check that repeated get() calls on each application-scoped provider return the same instance. It should also check that index 0 through 4 each yield the expected type.